The gesture image screen's fields have opaque names such as `f` for the captured frame and `fb` for the share button. Anyone reading the save handler in the click listener can't tell what `a.f` is. Both fields should be renamed to say what they hold, and the save behaviour should stay exactly as it is.

GestureImageActivity exposes public fields `f` (the FrameLayout at R.id.iv_gesture1) and `fb` (the Button at R.id.facebook). GestureActionClickListener reaches into the activity directly. In case 3 (save) it re-finds the frame and the image view, then turns on the drawing cache on `a.f`, grabs the bitmap and writes it out. It turns the cache off again on both the success path and the exception path. The names say nothing about purpose, which is why comments had to explain them. I'm renaming `f` to `gestureFrame` and `fb` to `shareButton`. That's more descriptive than keeping `f` with a comment, and it needs no getter layer, since the listener already uses the public fields.

Because the fields are public, every reference must move at the same time or compilation breaks. That covers wireButtons, onCreate, setwall in the activity, and all five uses in the listener's save case, including the disable call in the catch block. Other classes that read these fields still need a quick look. Behaviour must not change: same view ids, same enable-before-getDrawingCache order, and same toasts. A test should check that save still produces a file and resets the drawing cache in both the success and failure cases.